Two things are wrong during play. When a story or boss dialogue is paged forward, the text jumps one line too far, so a line is skipped on every page even though the box shows two lines at a time. Grass strips are also drawn in the wrong place: their tiles land at a position mirrored across the diagonal, away from where the level puts them. Paging should show every line of the dialogue in order, and grass should sit on its level cells, filling down to the bottom of the level.

In the play loop, when a dialogue is open (bossState or storyState is 1) and the TextRenderer reports a menuAction other than 1 or 8, the code calls movePlayer(2, 3). The comment above it says 5 advances the text position by 3 until 8 comes back. A dialogue page holds two lines, so a step of 3 pushes one unread line off the top on each press. I am reading the second argument of movePlayer as the amount the text position moves; that fits the comment, though I should check the helper to be sure the value means lines. The fix is to step by 2 and to reword the comment so it says the text advances by its two-line page. The branch that closes the dialogue on 8 and resets the position stays as it is.

The grass drawing treats actor.row as the horizontal cell and actor.column as the vertical one. It draws grassImage1 at (row + i) * 16 across and column * 16 down. The fill loop for grassImage2 also runs j from 1 up to levelTileCount - actor.column. That is backwards: column should give x and row should give y. The depth of the fill also belongs to the row, since it counts the tiles left below the strip's top. I will swap them in all three branches: the two kinds that draw grassImage3 (one through directgraphics with flag 8192, one plain) and the numeric kind whose count comes from Integer.parseInt(actor.kind). Simply swapping which camera offset each term uses would also move the tiles. But the loop bound would still be wrong, so the fill would stop at the wrong depth. The grassImage3 calls position from actor.y and actor.x, not from row and column, so I leave them alone.

Edge cases: for an actor on the bottom row, the fill loop runs zero times, which is right. The surrounding try/catch still swallows a bad kind string, as it does now.

For tests, a play test could open a dialogue, press through it, and check that the text position rises by 2 per press until 8 is reported. For grass, checking where a level-1 grass actor's top tile is drawn against its row and column would pin down the orientation. That check probably needs a way to capture draw calls, or at least to compare the actor's fields with the expected pixel position.